Several helper methods in the socket wrapper assign a value to a local variable and then return that variable on the next line. The same pattern turns up in a few related classes. Static analysis flags it, and it adds noise to code that is otherwise short. Each method should return its computed value directly, and behaviour should stay exactly as it is, exceptions included.

The affected methods are in SocketActionWrapper. The header parser calls Short.parseShort(headerCodeHexStr, 16) and stores the result in headerCode before returning it. The signature builder reassigns value to HashUtils.digest(value) and then returns it. The byte-range helper stores Arrays.copyOfRange into bs inside its bounds check. The body parser stores jsonObject.optString("code") into code. None of these temporaries is used for anything else, so returning the expression inline gives the same result. I keep the surrounding comments as they are, because they still describe how the inlined calls behave. Short.parseShort still throws NumberFormatException for values above 7fff. The copy still only happens when begin > 0, count > 0 and begin < count. An exception inside the try still ends in null, and JSONException is still caught.

I am not changing any logic here, because that would turn a cleanup into a behaviour change that needs separate review. The same pattern also appears in SocketManager's endkey parser and in RetryInterceptor's proceed call, so I fix those together for consistency. Inlining inside the try blocks leaves exception handling unchanged. The existing tests should keep passing without changes. If any are missing, useful checks are that a header of 80 00 still throws, that a bad range still returns null, and that JSON without a "code" field still returns "".